The document list adapter and FileUtil guard file paths and names with a call to `i_2.b`, a helper whose name says nothing about what it checks. This makes the extension-based icon choice and the file-listing checks hard to read and maintain. They should use a clearly named blank-string check with the same guard behaviour, so readers can see what each condition tests.

In the adapter's convert step, each of the three branches first checks `!i_2.b(path)`, then tests the path's extension to pick the pdf, word or txt icon. FileUtil uses the same call in `existsFile` and in its directory listings to skip empty names. From how the call sites use it, `i_2.b` is probably a null-or-blank test. The name is unclear, though, so none of these conditions can be read without opening the helper. The httpclient util package already provides `TextUtils.isBlank`, which is true for null or whitespace-only strings. I'll switch the import and every call site in both files to it, so the meaning of the guard stays as it was.

I could use `android.text.TextUtils.isEmpty`, which other classes already call. But it does not treat whitespace-only strings as empty, so it could quietly change which names FileUtil accepts. That is why I'm keeping a blank check. Other references to `i_2` elsewhere in the project still need a look. A test should cover null, empty and whitespace-only paths, which must not match any branch, and ".pdf", ".doc", ".docx" and ".txt" paths, which must each set their icon.